The basket adapter and several related classes refer to Realm through unclear names: `io.realm.f1_2` for query results and `io.realm.c1_2` with a `me` method for checking whether an object is still valid. These names are unreadable and probably don't match the Realm library the project compiles against. We want these places to use Realm's public API names, so the code builds against the real library and newcomers can tell what each call does.

In `CommonBasketAdapter2`, the recently-viewed and favorites widget branches each call `RealmQueries.getMenus(Realm.getDefaultInstance())`. They store the result in an `f1_2<Menu>` and iterate over it to pick the matching menu name. The type is only ever iterated, and that is exactly how Realm's `RealmResults` is used. So I'm switching the import and both local declarations to `RealmResults<Menu>`. I'm not loosening them to a plain `List` or `Iterable`, because the query helper probably declares `RealmResults` as its return type, and matching it keeps the call sites honest. The loop bodies stay as they are.

The same naming problem shows up elsewhere. `ActionRunnable`, `ProductAdapter` and `Theme3MainTabbarActivity` call `c1_2.me(menu)` as a guard before touching a `Menu`. That guard maps to `RealmObject.isValid(menu)`. Each call keeps its negation and its place in the `&&` chains, so behaviour doesn't change. `ProductAdapter` has a comment that still mentions `.me`, and I should reword it to say `isValid`. Other files that are still unchanged need a search for any remaining `f1_2` or `c1_2` references.

There is no logic change here, so the main check is that the build compiles. A useful test would confirm that an invalidated `Menu` still makes `ProductAdapter.getView` return the bare inflated view, and that the favorites and recently-viewed widget titles still come from the matching menu.